In the offline languages list, when no language models have been downloaded, rows don't reliably show the download control. They keep whatever icon state the layout or a recycled row had. So a scrolled list can show a delete icon or a spinner for a language that isn't downloaded. Every row should show only the download button in that case.

In onBindViewHolder, OfflineLangAdapter only touches imgDelete, imgDownload and pbLoading inside the mDownloadedModelsList.size() > 0 branch. Within that branch it matches the row's language code against the list and sets the icons either way. When the list is empty, nothing is set. A view holder recycled from a row that was showing delete or loading keeps that state, and a fresh row shows whatever the layout defaults are. That is the bug: a bind path that doesn't reset every view it controls.

The fix is an else branch that puts the row in the same state as the not-downloaded case: delete gone, download visible, progress gone. I'm not changing the size check itself. An empty list simply means nothing matches, so the result should equal the no-match branch. I could instead reset the views unconditionally before the check, but an explicit else keeps every path setting all three views.

A test should bind a holder to a downloaded row, then rebind it with an empty downloaded list. It should assert download is visible and delete and loading are gone.